The recommended-video screen's pager adapter extends an unclear class, s_2, and overrides a method named a(int). These do not match the support library's fragment pager adapter API. The adapter should be a normal fragment pager adapter, so the screen compiles and its pages load.

In VideoPlayRecommendActivity, VideoPlayRecommendPageAdapter imports android.support.v4.app.s_2, extends it, and marks a(int position) with @Override to return fragments.get(position). Those names are unclear. Against the standard support library, the import probably fails to resolve. Even if it did resolve, a ViewPager asks its adapter for pages through getItem, not a. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the fragments.get(position) body.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the homepage adapters use. This screen holds a fixed, prebuilt list of fragments passed in through the constructor, and keeping them in memory suits that list. VideoPlayActivity's adapter needs the same fix, and the homepage fragments need theirs. A test should check that getItem returns the fragment at each index and that the pager shows each supplied fragment in order.